The onboarding picker steps and other composables take their "no-argument" callbacks (onNext, onSave, close and open handlers) as `u2.a_2`, a project-local type. This does not line up with what the Compose button, dialog and clickable helpers take, and it differs from what other call sites use, such as `u2.Function0` in `sectionHeader`. Callers written in Kotlin cannot pass plain lambdas without friction. All zero-argument callbacks in these screens should be typed as Kotlin's standard no-argument function type, so callers and the helpers they forward to agree.

Right now `startStep`, `introStep`, `dateStep` and `numbersStep` declare their onNext/onSave parameters as `u2.a_2`. Inside `dateStep`, the cached `ResetAction` values for opening and closing the rough-date dialog are cast to `u2.a_2` before they go to `x2_2.f` and `x2_2.a`. The same pattern shows up in `SettingsSections`, `ReminderSettingsScreenKt`, `LogSheetsKt` and `CycleScreensKt`. So this is one type choice repeated across the app, and fixing it in one file alone would leave signatures that don't match their callers. `SettingsSections.showDatePicker` and `showPicker` just forward to `dateStep` and `numbersStep`, for example.

What is unclear is what `u2.a_2` really is compared with the standard function type. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`. The cast sites suggest the values are those objects already, so the `u2.a_2` name is at best an alias and at worst a mismatch. `sectionHeader` even uses a third spelling, `u2.Function0`. I'd rather use the fully qualified `kotlin.jvm.functions.Function0` everywhere. One reason is that `LogSheetsKt.openEntry` already declares a bare `Function0` parameter. Another is that a qualified name avoids clashing with whatever imports each file has. Adding an import-based short name is the other option, but it risks shadowing a local `Function0`.

The change is mechanical: parameter and local variable types and cast targets only, with no behavior change. The composer group keys, the `changed` bit handling and the `ResetAction`/`FlagSetter` caching stay as they are. Every caller of these public methods must now pass something typed as `Function0`. The Kotlin screens probably do that already. Any Java call site building a `u2.a_2` explicitly still needs a look, along with the further files that aren't covered here. I also need to check that `ResetAction` and `FlagSetter` implement the standard `Function0`, or the casts will fail at runtime with a ClassCastException instead of at compile time.

For testing, I want to compose the date step and the numbers step with plain Kotlin lambdas. Tapping "Next" or "Save" should fire the callback exactly once. Opening "Not sure of the exact day?" and dismissing the dialog should go through the cast `ResetAction` values without a ClassCastException. The settings screen's date picker dismiss and the reminder offset rows should get the same smoke check.